In the multi-image viewer, each page's file entry is missing the post's title, hashtags, date and download link. Any action on a single page that relies on those fields, such as share or repost, works from empty data.

Pressing back is also unreliable. The screen starts the key-back ad but then lets the normal back handling run as well, so the activity can close before the ad or its finish callback has done its job.

The viewer also has to keep compiling now that the base activity, the ad manager and the helper utilities use clearer, descriptive method and field names.

The data bug is in the loop that builds one FileInfo per note. A local variable called fileInfo shadows the activity's own fileInfo field. The lines meant to copy the parent's downloadLink, hashTag, title and date therefore read each value from the fresh local object and write it straight back. Every page ends up with null strings and a zero date, while videoLink, imageLink and fileType are set correctly because they come from the note. My fix is to read those four values from this.fileInfo. I considered renaming the local instead, but qualifying the field is the smallest change and makes the intent obvious.

The back key in onKeyDown is the second problem. On KEYCODE_BACK it bumps the key-back ad counter, installs a MultiPreFinishListener and asks the ad manager to show slot 5. It then falls through to super.onKeyDown. That is probably the default back handling, which would finish the activity at once and race the ad. VideoPlayerActivity already overrides onBackPressed and just shows the ad, leaving the finish to the listener. I want the same shape here, so the back branch returns true once the ad has been requested. Other key codes still go to super unchanged. One edge case I need to check: when no ad is loaded, does showAd still call the listener? If it does not, back would leave the user stuck on this screen. That needs a look in the ad manager before I rely on it.

Most of the remaining edits follow from renames elsewhere, and without them the file will not compile. The base activity's abstract hooks now have descriptive names. a becomes initView, b becomes getLayoutId, l becomes getPageName, and k becomes initData, which still calls super.initData. The ad class is now AdManager, and its setAdListener is now setListener. In helpers, DownloadHelper.setup becomes enableFullscreenCutout, which says what the call does next to the system UI flags. AppUtils.onBackKey becomes incrementKeyBackAdCount. On the video playlist entry, playedPosition becomes position. I keep its value at 0 and duration at -1, so playback still starts from the beginning with an unknown length.

The @Override on onEventMainThread(FinishMultiPreEvent) has to go. That method is an EventBus subscriber marked with @Subscribe on the main thread. It probably does not override anything in the renamed base class, so the annotation would now be a compile error. The method body still just calls finish, so nothing changes at runtime.

I am leaving the behaviour around these calls alone. The try/catch around the window flags and the cutout setup stays, and so does the status bar height adjustment. Ad loading for slot 5 still happens during setup, and the page name string is unchanged. Any other activity that extends the same base class, or calls the renamed helpers, needs the same updates. Those files are handled alongside this one.

A test should pin down two things. First, for a parent FileInfo with several notes, every per-page FileInfo carries the parent's title, hashTag, date and downloadLink. The video/image links and fileType should still come from the note. Second, pressing back consumes the event by returning true. It should also register the finish listener before showing the ad, and the activity should close only when that listener fires. A smaller check can confirm that a video note produces a playlist entry with position 0 and duration -1.